The park detail screen's tabbed pager misbehaves once its data loads more than once. Tabs duplicate, or pages show stale or blank content, especially after the screen is revisited or refreshed. Each load should show exactly the current set of tab pages, once each, rendered correctly.

The fragment builds a FragmentStatePagerAdapter over the fragments list. getItem returns fragments.get(position), and, per the comment, getCount reads the list's current size. Two things go wrong. First, the adapter is handed getFragmentManager(). That is the manager that owns this fragment itself, not this fragment's children. The page fragments are nested inside this one, so they should live in getChildFragmentManager(). That way their lifecycle and saved state follow this fragment, and they are not left in the parent manager when this screen goes away. Second, when the tab data arrives, the code only allocates fragments if it is null and then appends. A second load stacks a new set of pages onto the old one, and the tab count doubles.

The fix is to switch the adapter to the child manager and clear fragments before it is refilled. I'm clearing rather than reallocating the list on each load because the adapter reads this same list. The adapter probably needs a notifyDataSetChanged afterwards, which I should check. The (current, next tab name) pairing, with "" for the last tab, stays the same. A test should load the data twice and check that the page count equals the tab count. It should also leave and return to the screen and check that no pages are duplicated or blank.